The Restart option in the settings screen asks for confirmation but then does nothing when the user taps OK. Confirming should restart the launcher by bringing up the home screen fresh, with the settings screen and any older screens cleared out, so the user's changes take effect.

Right now, choosing the restart menu item in SettingActivity shows Alert.showWithOKCancel with the msg_restart text. The OK listener's onClick is empty, so confirming just closes the dialog and nothing restarts. I want onClick to start MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. That drops the current task, settings screen included, and opens a fresh home screen. Calling only finish() on the settings screen would return to whatever MainActivity instance is already running, which is not a restart. Killing the process would be harsher than this needs.

For this I have to import MainActivity into SettingActivity. A Robolectric test should click action_restart, press the dialog's positive button, and let the main looper idle. It should then check that the next started activity targets MainActivity and that both flags are set. Cancel should still do nothing.